Many of the main activity's members have vague or misleading names, such as a generic "update menu", a "content manager" that really answers account questions, and a "show register" call that actually opens the charts menu. The listener that reacts to content-service notifications uses these names, which makes its logic hard to follow. The names should say what each piece does, with no change in behaviour.

Today onInfo logs the notification name, description, whether the account is configured and whether the register prompt was already shown. It then checks for an "error" call whose info starts with "Not able to authenticate." and passes the negation of that, combined with a configured account, to MainActivity.updateMenu. On a "serviceup" call, when yourMapsAutoDisplay is off, no account is configured and the register prompt has not been shown, it marks the prompt shown, calls MainActivity.showRegister(activity, true) and sets restoredFlag so MenuDismissListener can follow up. None of these names say what happens. updateMenu really toggles the map manager menu, contentManager is used only for isAccountConfigured, and showRegister with true opens the charts menu. I am renaming these at the source rather than adding delegating aliases, because aliases would leave two names for everything.

The same renaming runs through the other small listeners and runnables, so the activity's field and method declarations and every caller have to change together. I still need to confirm that the instance method now called here does exactly what showRegister(activity, true) did. Behaviour must stay identical. A test should show that a "serviceup" notice with no account opens the menu once, sets the register-shown preference and restoredFlag, and that an authentication error hides the map manager menu.